When a swing frame style is re-parsed, for example going from a two-animation configuration to a one-animation one or the reverse, the previous mode flag is left set, so both single and dual modes can read as active. The utility should report only the mode matching the latest configuration.

The parser splits names and numbers into nameArr and numArr. When both have length 1 it sets mIsSingleAnim to true. When both have length ANIMATION_COUNT_TWO it sets mIsDualAnim to true. Neither branch clears the other flag. If the same instance parses a dual style and later a single one, or the other way round, both flags end up true. Any later code that checks one flag before the other will then pick the stale mode and use index values computed for the wrong layout.

The smallest fix is to have each branch set its own flag and clear the other. A shared reset of both flags at the top of parsing would also work, and it would cover inputs that match neither branch. But I can't see from here what the rest of the method does when lengths mismatch, so that reset needs checking before I rely on it. Tests should parse "20" after "10,20" on one instance and assert only mIsSingleAnim is true, then test the reverse order.